The reader's view model is missing several pieces that the screens need. Nothing can select a verse in the reader, so there is no header, detail or action row for a tapped verse. Recitation cannot show which verse or word is being read. The offline section does not list the surahs that are kept. The sign-in form has no provider set to offer. The digest and invitations panels have no account feed, and reading suggestions have nothing to draw from. The collection screens cannot load or change collections either. All of this should be wired into the view model so these screens work.

Today ReaderViewModel holds the API client, the chat session, the search controller and its navigator (notesStore), the history manager and the playback hooks. It has nothing for a selected verse, a word index, display settings or a playback view for the reader. The verse item parts are now being written elsewhere (the edge marker drawer, and VerseTapRunner, which calls setSelectedVerse). They need a place to read and write that state. So I'm adding a selectedVerse MutableState that defaults to null, with a typed getter and a setter. A tap on the selected verse passes null, which clears the selection.

For the recited-word highlight I'm adding a WordIndex built from the loaded surah's words (getVerseSelection's LinkResult). For each verse it makes one entry per VerseLine, holding the verse number, text, root, lemma and pos. The index is costly to build, so I cache it against the identity of the words value. It is rebuilt only when a different LinkResult arrives, and null comes back before any words load. No word timings exist, so ReaderPlayback.getCurrent estimates the word from PlaybackManager.progress: progress times the word count, clamped to 0 and count minus 1. The verse's words share its audio equally. getCurrent returns null unless a verse is playing, a chapter is loaded and matches the verse's surah, the index exists and the verse has words. isActive means a current item exists and can still auto-play. VerseDisplay is a fixed settings holder with verse markers on, because no setting turns them off. I'm not inventing a preference.

The offline refresh already computes the count and bytes. It should also fill retryPolicy with the kept surahs from offlineCache.listAvailableSurahs(false), sorted. I do the clear and the addAll inside one mutable snapshot. That way readers never see an empty list in between.

For sign-in, providerConfig offers all three providers, because nothing loads the native providers endpoint. logoutUnconfirmed starts false and nothing sets it. The digest and invitations panels need an account feed, o4, built in the constructor from appRepository once that field is assigned. getSuggestionViewModel makes the SuggestionViewModel lazily through PairSwitchTask kind 9. That way it shares this model's repositories and isn't built on screens that never use it. The collection screens' ix6 state needs a hub and a scope. I set a0.hub to notesStore right after notesStore is assigned, and a0.scope to the view model scope.

Other files change alongside. af2 gains the invitations card and the numbers level card. The TextFactory focus and period bits get cleaned up, and the new Kotlin file holds the verse item parts. I should still check that LinkResult.verseWords is a map from verse number to a list of VerseLine, as the cast assumes. I also need to confirm that WordIndex exposes Entry and wordsFor.

Tests should pin down several things. Selecting and then deselecting a verse goes back to null. getWordIndex returns the same instance until the words change. getCurrent maps progress 0.5 over 8 words to word 4, clamps progress 1.0 to the last word, and returns null for another surah or when playback is paused. The kept-surah list comes out sorted and replaces its old contents.